Glucose records lose data when they are copied or restored. A copied record is missing its data source, fasting (limosis) and diabetes values. A record rebuilt from a Parcel does not report itself as a glucose checkup. Both paths should give a complete, correctly typed record, so nothing is silently dropped when records move between screens or get duplicated.

Glucose has a Parcel constructor that reads fields back, including dataSources and notes. It does not set checkupType, so a record that crosses a Parcel boundary probably carries the default type rather than TYPE_GLUCOSE. Any code that branches on checkupType would then treat it wrongly. I'll assign TYPE_GLUCOSE directly in that constructor. I won't write the type into the Parcel, because the class fixes the type, and adding it would change the parcel format. The copy method that builds newOne, and the method that copies fields from src, each carry testTiming, pmCondition and notes, but neither carries dataSources, limosis or diabetes. I'll add those three to both so they stay in step.

I still need to check whether limosis and diabetes are written to and read from the Parcel at all, and whether the parent class copies any shared fields. A test should parcel a Glucose and unparcel it, then check that checkupType is TYPE_GLUCOSE. It should also check that copying a record, and copying fields from src, keeps dataSources, limosis and diabetes.